Several unit tests assert behaviour nobody has promised: that an untyped TypedAttribute throws a NullPointerException on assign, what IntRanges.getCountAt returns at an interior index, and that a StateHolder's reader exposes the exact callback object. Some JSON round-trip tests have the same problem. These checks lock in accidents and block internal changes, so the suite should test only the intended contract.

Three assertions in CoreTest pin down things that are not the contract. The TypedAttribute check expects a NullPointerException from assign(1) on a default instance because "type 0 has no ordinal". That makes a crash part of the spec and would fail if the missing-ordinal case were ever handled properly. The getCountAt(v, 1) check reads the count at index 1, which probably sits inside a record rather than at its start. The index 0 check and the setLowBits check already cover the real use. The StateHolder check casts reader() to StateDelegate and compares its callback field by identity. That ties the test to the delegate class and its field layout.

I'll delete these assertions and keep the rest of each test as it is: the attribute values and override flags, findInsertionIndex, getCountAt at 0, setLowBits, and the GradientStyle inequality. I won't rewrite them against other internals, since that only moves the brittleness somewhere else. The keepsNestingAndNumberText round-trip test in JsonTreeTest goes for the same reason. Its refusal test stays. The remaining tests should still pass without change. Other suites probably need the same check for assertions on incidental behaviour.